The related-singer tab on the MV detail screen misbehaves whenever a request doesn't succeed. A pull-down that fails, reaches no server, or gets status 0 keeps spinning forever. Status 0 shows no message. A failed load-more leaves the page counter advanced. A music whose artist list is empty crashes the tab. With no artist, the loading dialog appears anyway and never closes. Coming back to the screen throws away the pages already loaded. Every outcome should end the spinner, report failures, keep the page count right, and keep loaded pages on return.

Right now `MV3Fragment` guards every artist lookup with only `getArtist() != null`, then calls `get(0)`. An empty artist list therefore throws in `onCreateView`, `onResume`, `onLastItemVisible` and the pull-down handler. The same check is also wrong in another way: `onResume` and the pull-down handler call `progressDialog.show()` before checking for an artist, and `onLastItemVisible` does `page++` before it. So with no artist, a dialog opens that no request will ever dismiss, and the page counter creeps upward. The pull-down with no artist never calls `onRefreshComplete` either. I want one guard everywhere, null or empty, with the dialog and the page increment moved inside it. When there is no artist, the pull-down has to finish its own spinner.

The failure paths are the larger problem. `onFailure` only dismisses the dialog: it posts nothing, leaves the pull-to-refresh running and leaves a load-more page advanced. Status 0 sends `what = 3`, but the handler has no case 3, so nothing is shown and the spinner keeps going. Cases 0 and 10000 show a toast but never complete the refresh or step the page back. I'll make case 3 share case 0's branch, so the server's message is shown as it is for -1. In cases 0, 3 and 10000 I'll call `onRefreshComplete()`, and in `onFailure` as well.

Stepping the page back needs the handler to know whether the failed request was a load-more. Today only `what` travels in the message. The callback's `dataType` is already in scope, so I'll store it in `msg.arg1` right after creating the `Message`. That happens before the try, so the catch path that reports 10000 probably carries it too. The handler then decrements `page` only when `arg1 == 20000`. A pull-down reset `page` to 1, so stepping back after a failed 11000 would be wrong. In `onFailure` the parameter named `msg` shadows nothing relevant, but I'll write `MV3Fragment.this.page--` to make it clear which field changes. I could route `onFailure` through the handler with a synthetic message instead. But it already touches the dialog directly, and adding two more direct calls is simpler than faking a what/arg1 pair.

For resuming: `onResume` reloads with dataType 11000 and the current `page`. After a load-more that leaves `page` advanced, case 1 therefore replaces `list_data` with only that later page. I'll load only while `list_data` is empty. That requires `list_data` to start as an empty `ArrayList` instead of null. This also removes the hidden dependency of case 20000, which appends into `list_data`, on an earlier case 1 having set it. Case 1 still replaces the field with the response's own list. If a first load legitimately returns nothing, the list stays empty and the next resume simply tries again, which seems acceptable.

`MV2Fragment` has the same flaws apart from the artist guard and gets the same treatment: an empty initial list, the `arg1` tag, case 3 merged into case 0, and completion and page step-back on failure. `MVActivity` separately stops clobbering its detail on failed reloads. That matters here because the tabs read `roodDataMVDetail`.

A test should drive pull-downs on `listView_mv_data` against four responses: no server at all, a -1 body, an unparsable body, and a status-0 body. After each, `isRefreshing()` must go false, and the last toast must be the status-0 message. It would also be worth checking that no dialog stays showing once requests settle. A load-more that fails should be followed by one that requests the same page again.